The binding classes pass a raw numeric layout id, such as 2131558711 in MypageLogoutBinding, to their inflate and bind factories. Nothing ties that number to a layout. If resource ids are reassigned, the binding would quietly inflate or bind the wrong layout. Each factory should refer to its layout by name through the generated R class, so the id always matches the intended layout and a reader can tell which layout it is.

Right now MypageLogoutBinding has three factories that all pass 2131558711 to ViewDataBinding: the two inflate overloads go through inflateInternal and the deprecated bind goes through ViewDataBinding.bind. That literal is only correct for the build that assigned it. If a layout is added or removed and the ids shift, the call still compiles and then inflates a different layout, or bind fails to match the view. I'm replacing each literal with R.layout.mypage_dashboard_logout. I'm not pulling the number into a local constant, because that would still be a hand-copied number. R.layout is what the resource compiler keeps current, and naming the layout also makes it obvious what the class binds.

All three factories have to change together. bind must receive the same id the inflate paths use, or it won't recognise views they created. The other binding classes follow the same pattern, and all but StoreListItemBinding have comments saying so: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding each get their own R.layout name. R has to resolve to the app's generated R in each package, and that still needs a check. A test should confirm that each binding's inflate produces a root whose bind with the same id succeeds, and that the layout inflated is the named one.